The share popup shows the wrong pay type for orders paid offline. In the first two cards it builds, an order whose pay type is offline reward or offline charge appears with the "free" label. In the other two cards, offline reward appears as "收费" (charge) and offline charge as "赏金" (reward), so the two are swapped. Anyone who receives a shared activity or task card may be misled about whether joining costs money. Each offline pay type should show its own label. An offline reward should read as a reward and an offline charge as a charge, the same way their online versions do.

The share delegate maps `orderBean.header.payType` to a display string in four separate `when` blocks. FREE, CHARGE and REWARD map correctly everywhere. In the first two blocks, OFFLINE_REWARD and OFFLINE_CHARGE both fall through to `OptionsUtil.PayType.FREE.msg`, so a paid-offline order shows as free. In the last two blocks the offline branches hold hard-coded strings: OFFLINE_REWARD gets "收费" and OFFLINE_CHARGE gets "赏金". That is the wrong way round, since in the same block CHARGE is "收费" and REWARD is "赏金". It looks like a copy-paste slip where the two lines were swapped.

For the first two blocks, the natural fix is to use `OptionsUtil.PayType.OFFLINE_REWARD.msg` and `OFFLINE_CHARGE.msg`, matching how the online branches use their own `msg`. I should check that those enum entries actually carry a distinct, sensible `msg`. If they don't, the label would be empty or odd. For the last two blocks, the surrounding code deliberately uses the short literals "收费"/"赏金" for online types, not `msg`. So I'll keep literals and only swap them, making each offline type read like its online counterpart. The card formats stay consistent with what they show today. The second block maps CHARGE to an empty string, presumably because the price is shown there instead. I'm not extending that to OFFLINE_CHARGE; an offline charge isn't collected in-app, so naming it explicitly seems right. That is a judgment call worth confirming with whoever owns the design.

This goes with related work in the order detail screen. There, accepting an activity now asks for payment only when the pay type is the online CHARGE code, instead of testing `taskOrder.lng`. The free path also now shows a toast, posts a refresh event and reloads data. The share labels should agree with that view: offline types are not free, but they aren't paid in-app either. Because the four `when` blocks repeat the same mapping, a shared helper would reduce drift. I'll keep this fix narrow and leave that refactor for later.

A test should cover each of the four share variants with payType set to each of OFFLINE_REWARD and OFFLINE_CHARGE. It should check that offline reward never renders as free or as charge, that offline charge never renders as free or as reward, and that FREE, CHARGE, REWARD and unknown codes keep their current output, including the empty string for CHARGE in the second block and for the `else` branch.